ActionCallback imports Function2, Intrinsics, BooleanRef and IntRef from short, unclear packages that do not match the Kotlin runtime the project builds against. Its null check also passes its arguments in the wrong order. The file should compile against the real Kotlin classes and report a null entry correctly.

Right now ActionCallback imports Function2 from functions and Intrinsics, BooleanRef and IntRef from runtime. These are unclear packages, and the rest of the project is moving to the real kotlin.jvm.functions and kotlin.jvm.internal classes. I repoint those four imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, and the Ref.BooleanRef and Ref.IntRef nested classes. The ResultCallback and EmptyLists imports seem to be a separate concern, so I leave them alone. Once Intrinsics is the real one, the call checkNotNullParameter("entry", entry) is backwards. The runtime signature takes the value first and the parameter name second. With the current order the literal string sits where the value to check goes, and the entry sits where the parameter name goes.

I swap the arguments so the entry itself is checked and its name is reported. The completedFlag.value assignment and the popUpToEntries.indexOf logic stay as they are. A test should pass a null entry and expect the null-parameter exception naming "entry". It should also confirm that the flag is set for an entry that is not in popUpToEntries.